The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and opening a drawer page on the main screen. GamesTest defines `text`, CalendarAndHistoryTest has its own `text` and a list layout helper, GalleryTest has a grid layout helper and borrows `GamesTest.text`, and several tests call `ProfileTest.openPage`. This cross-wiring between test classes is fragile and confusing. These helpers should live in one shared place that every test gets, so each test file holds only its own scenarios.

Right now GamesTest declares two static `text` helpers, one taking a View root and one taking an ActivityMain that reads from the window's decor view, and it opens pages through `ProfileTest.openPage`. Other test classes reach into these. GalleryTest calls `GamesTest.text`, and the calendar and gallery tests keep their own layout helpers that differ in the height they measure to, 1600 in one and 1200 in the other. Every test class already extends AppTestCase, so the base class is the natural home for all of this.

My plan is to give AppTestCase public static `openPage`, `text` for a View and for an Activity, and a `list` helper that measures and lays out a RecyclerView. Once these are inherited, GamesTest can drop its own `text` overloads and call `openPage` without the `ProfileTest.` prefix. Taking Activity instead of ActivityMain in the second `text` overload is broader, so existing calls like `text(main, R.id.tvScores)` still resolve. I could have left the helpers in GamesTest and ProfileTest and just made them public. That keeps a dependency between unrelated test classes, though, and a change in one could break another, so I'm moving them instead.

After that, GamesTest no longer needs its TextView import. The ViewPager import looks unused too, and I should check it doesn't break anything when I drop it. RecyclerView is probably still in use by `layOut` or `gamesTab`, so that import stays. `layOut` stays local to GamesTest, because it works on the whole decor view and not on one list. The calendar and gallery tests switch to the shared `list` and `text` helpers. ProfileTest's own `openPage` probably becomes redundant and should be removed or left to delegate, and I still need to check that. I also need to look for any other callers of `GamesTest.text` or `ProfileTest.openPage` across the project.

One edge case is the layout height in the shared list helper. The old helpers used 1600 and 1200. A single value has to be tall enough for every list the tests check, so I'll pick something larger, 3000, so that no list drops rows off the bottom and breaks `getChildCount()` waits. Another is overload resolution: a test class that keeps a private `text(View, int)` would not compile, because it would hide the inherited public one with weaker access. I'll remove those local copies rather than leave two definitions behind.

There's no production behaviour change, so the test for this work is the existing suite. The games tab count and the "GAME FEEDS" title, the featured game, the "3 - 2" score update and the quarter labels should all pass unchanged once they use the inherited helpers. The calendar, history and gallery assertions on row counts and text should behave the same with the taller layout.